Several callback classes in the app declare their lambda receivers and locals with placeholder types that do not match the real library types. Semantics callbacks cast to `Router`, database transaction callbacks cast to `Database`, and path-drawing code stores its paths as `PathBuilder`. The actual objects are Compose semantics receivers, AndroidX SQLite connections and Compose graphics paths. These classes should use the real library types so that the code type-checks against the libraries it runs on and casts do not fail at runtime. Behaviour should otherwise stay the same.

In this dispatcher, each case casts `input` or `target` to a type and acts on it. Three of those types are wrong. Case 2 passes `(Router) input` to `StatementBinder.setDescription` to set a semantic description, and case 18 casts `input` to `Router` before attaching range info. Case 10 casts `input` to `Database` and calls `prepare("SELECT * FROM presets ORDER BY name")`. The drawing case stores `PathFactory.create()` in a `PathBuilder` local and then passes it to `PathBuilder.addOval`. The values that actually arrive are a Compose `SemanticsPropertyReceiver`, an AndroidX `SQLiteConnection` and a Compose `Path`. The placeholder names therefore describe the wrong contracts and probably do not resolve against the real libraries at all.

The fix is to import `androidx.compose.ui.graphics.Path`, `androidx.compose.ui.semantics.SemanticsPropertyReceiver` and `androidx.sqlite.SQLiteConnection`, then retype only the casts and locals. I could wrap the library types in local interfaces, but that keeps a layer that mirrors the library for no gain. The other handler classes (`DrawTask`, `ActionHandler3`, `SimpleActionHandler`) need the same retyping so the codebase agrees on one set of types. `SimpleActionHandler` also moves `ShapeSpec` to Compose's `Shape`. The `PathBuilder.addOval` helper call stays as it is, so that helper probably needs to accept a `Path`. The same goes for `StatementBinder.setDescription`, `PathFactory.create` and the `prepare` return types, and I still need to check each of them.

None of the logic changes. The description is still the label, ": " and `describe()`. The range info is still attached only when progress is above zero, and the circle bounds still use 0.4 of `minSide`. Tests should pin down those values. They should also confirm that each case accepts the real receiver types without a `ClassCastException`, and that case 10 still returns presets in name order.